Several problems in the chat screen. If I leave a chat open, open a second chat, then close it and go back, messages from the first chat go to the wrong place. The app also stops reporting which chat is on screen. A file whose upload fails stays in "sending" forever instead of showing as failed. Pulling down after a failed or empty history load skips pages. Marking a voice message as played can mark the wrong row once older history loads. Each chat screen should keep talking to its own chat, and failures should be visible and recoverable.

Today the screen keeps the chat target in one static field, receiverId. It is static so that getReceiverId() can report the open chat without holding the screen. But every instance also reads it for history requests, sending, the settings button and filtering incoming events. It is set from the intent on create and blanked in onDestroy. If screen A is paused and screen B is created, B overwrites the field. When B is destroyed it blanks it. A then resumes with "" as its target, so its sends, loads and event matching are all wrong, and getReceiverId() no longer names A.

The fix I want separates the two roles. A per-instance mReceiverId, set from the intent, is what this screen uses everywhere it addresses its own chat: loadRecordData, the chat_info_iv click, building the outgoing message, the log line and the recvMsg matching. The static field is only the record of which chat is showing. onResume sets it back to mReceiverId, and onDestroy clears it only when it still equals this screen's id. That way, destroying a background screen after another has resumed does not wipe the foreground chat. I could pass the id around or drop the static field entirely. But getReceiverId() is presumably read elsewhere, so keeping it and tightening when it changes is the smaller move.

Paging: onBGARefreshLayoutBeginRefreshing bumps ipage before every load and never undoes it. A failed or empty response leaves the counter advanced, so the next pull asks for a page past the one that was missed. I'll keep fillRecoData as it is, return early when the list has items, and otherwise step ipage back. The ipage > 1 guard keeps the first load at 1. The history viewer with the same paging shape gets the same treatment.

The voice-played callback uses the adapter position captured at click time. If a pull-down prepends older rows before the server replies, that index points at a different message. I'll set the state on the msg object itself and notify at msgList.indexOf(msg). That is probably still present, since history only prepends, but it is worth a look.

Upload failures: in uploadFileWithMsg, onError and netError are empty, so a file bean added with local path and send status "0" never changes. They should call sendMsgFailed(msgBean), the same path a failed text send takes. The other upload listener further down also swallows errors, so there I'll at least show the "发送失败" toast. While in the playback code, the AssetFileDescriptor is never closed. MediaPlayer should not need it after setDataSource, so I'll close it right there, before prepare. That probably holds, since the player keeps its own handle.

Tests should pin down three things. First, a file pick whose upload fails ends with that row's llError visible and the failure toast. Second, with two chat screens built one after another, pausing the first, setting up and pausing the second, resuming the first, then destroying the second leaves getReceiverId() equal to the first chat's id. Third, a text sent from that resumed first screen lands in the server's record for that chat.